The social database manager has two problems. It crashes when it is notified with an empty list of social notifications, because the debug log line indexes the first element. Its close and reset paths also touch the shared database reference without the coordination that guards opening it, so they can race with concurrent access. Reset only deletes the database file if an instance happened to be open. The fix should log safely for empty lists, make close and reset properly coordinated with other database access, and have reset always delete the file so the next access starts from an empty database.

In `onNotified`, the log statement reads `socialNotifications[0]` before the DAO call. An empty list throws `IndexOutOfBoundsException` from logging alone, so nothing reaches the DAO. Switching to `firstOrNull()` with safe calls keeps the log and prints null when the list is empty. I leave the DAO call alone. Whether the DAO handles an empty list well still needs a look.

`close()` and `resetDatabase()` both run inside `runBlocking`, but they check `isOpen`, close the instance and null `socialDatabase` with no locking. The class already has a `mutex`, and `accessDatabase` probably uses it to build the instance lazily. So I wrap both bodies in `mutex.withLock`, which serializes teardown against creation. That avoids one thread closing a database while another is handing out or building it. It also avoids a reset deleting the file underneath a fresh instance.

In reset, `deleteDatabase` currently sits inside the `isOpen` check. If the database was never opened, or was already closed, the file survives. I move the delete outside that check but keep it inside the lock. `withLock<Unit>` gives `runBlocking` a Unit result rather than the Boolean that `deleteDatabase` returns.

Tests should cover three things. `onNotified` with an empty list must not throw. Reset must delete the file even when no instance is open. Concurrent close or reset alongside access should not yield a closed instance.